The add-to-favorite click handler in the newspaper list adapter is hard to read. It copies the clicked view into a second variable, mixes `v` and `view`, and stores the row index in a variable called `status`. The names should say what they hold, and the handler should behave exactly as it does now.

Today the listener's onClick receives `v` and immediately copies it into a final local `view`. It then uses `view` for `getPositionForView` and `v` for the dialog's context, so two names point to the same object. The result of `((ListView) parent).getPositionForView(view)` is stored as `status`, which suggests a state rather than a list position. Because the parameter is already final, the copy adds nothing. Naming the parameter `view` directly removes it, and any inner callbacks that use `view` keep compiling.

I'm renaming `status` to `clickedPosition` and building the AlertDialog.Builder from `view.getContext()`. The lookup at click time stays, since the comment explains that recycled rows make a captured position wrong. The favorite list adapter has the same pattern in its delete handler, including a `tt` row count, so I'm renaming it there too. A test should show that clicking the star on a recycled row still selects the item at that row.